When the platform refuses a camera request, for example a load more on a session it has already ended, the map handles it badly. The refusal reason is not shown reliably, because the toast is attempted from the request thread. The loading dialog also stays open. A search result that arrives after the user has cleared the search can empty the map instead of keeping what clear search shows. Refusals should show their reason as a toast and close the dialog. A dialog closed by the app earlier should not count as a user cancel of the next request.

Today onInvokeFinished, on a non-zero code, turns the code into text with codeParser.parseIntToString and calls showMsgTip directly. The callback runs on the request thread, so a toast from there probably never appears. Nothing closes mProgressDialog on that path either, so the user is left with a spinning dialog. I route the error through sendInvokeFailedMsg(1809, code) so the handler shows the reason on the UI thread. I then close the dialog the way onInvokeFailed closes it: cancel() followed by setting isCallingCancelFunction. The catch is that cancel() also fires the dialog's OnCancelListener, which raises hasCanceledGottenDataFromWPU exactly as a user cancel would.

That flag handshake has a gap. Today only the next callback lowers the two flags. If the app closes the dialog with cancel() and then a new request starts, the flags left over from that close can still be in play while the new dialog is up. A stale isCallingCancelFunction could make the callback treat a real user cancel of the new request as the app's own close. A stale raised hasCanceledGottenDataFromWPU could drop its results. I considered clearing the flags inside the cancel paths themselves. But the listener runs on cancel(), so the raise would simply happen again. The cleanest point is showLoadingDialog: a new request starts with both flags down. After that, only a cancel of this dialog can raise them. The javadoc on onInvokeFinished should say this, and should list the error-code path as a third app-side close.

The marker branches need work too. When the search keyword is empty, as I expect it is after clear search, a result should be handled like load more, so I widen the load-more condition to also accept an empty searchKeyword. The chain also has no final else. A search result that matches none of the branches probably hands markerClusterer an empty list and wipes the map. In that case I keep what clear search shows: cameraMarkers plus cameraMarkersLoadedBySearch. I still need to check that these are the lists clear search actually displays.

For the test I store a JSESSIONID the platform has ended, open the map with a first page, and click load_more_camera. I then wait for the latest toast to equal ERROR_GET_CAMERA_SESSION_TIMEOUT and for mProgressDialog to stop showing. This pins both the thread fix and the dialog close. A follow-up worth adding: after such a refusal, a fresh load more still delivers its page rather than being dropped as cancelled.